In the community dynamic list and the followed list, the "daily vote" and "multiple choice" tags sometimes fail to appear on vote cards that should show them, usually after scrolling. Cards whose vote has either flag set should always show their tags.

When binding a vote item, the adapter checks whether `getVoteLimit()` or `getVoteOption()` equals "1". If so, it sets the visibility of `tv_everydayVote` and the multiple-selection tag (and `tv_followEverydayVote` and its partner in the follow layout). It never touches the containers `ll_voteLabel` and `ll_followVoteLabel`. The else branch probably hides those containers for votes without flags. Because RecyclerView reuses holders, a holder that once held an unflagged vote keeps its hidden container. The child tags then become visible inside a parent that stays gone.

The fix is to make the container visible at the start of the flagged branch in both vote bindings. That keeps each branch setting the same views. It is simpler than resetting visibility at the top of binding. `MyTopicListAdapter` has the same pattern and needs the same fix. A test should scroll an unflagged vote card and then a flagged one through the same holder, and check that the container and the correct tags are visible.